When a merchant deletes one of several already-uploaded store environment photos, the photos that remain on the store photo banner no longer display correctly. The surviving server images do not show their real picture after the delete, so the banner looks broken even though those images still exist on the server. After deleting a photo, every remaining server photo should keep showing its correct server image on the banner, and local picks should keep showing as before. Merchants rely on this banner to check what their storefront will look like.

In StoreInImageViewModel.onDelete, the banner is rebuilt from selectList. The loop runs to selectList.size() - 1 to skip the trailing placeholder. Each entry becomes a DataBean built from SelectImageUtil.getImageUrl, whatever the entry's type. That call probably works for local picks, which have a local path. For images that came from the server, the value that should be shown is the net URL joined to Constant.PHOTO_SERVER_URL. Passing them through getImageUrl probably does not give that. So after a delete, the remaining server photos get the wrong address and do not render.

The fix is to branch on ImageTypeModel.getType() inside the loop. Type 0 keeps going through getImageUrl. Any other type gets Constant.PHOTO_SERVER_URL + getNetUrl(). I could instead change getImageUrl so it handles server images itself, but it may have other callers that depend on how it behaves now, and that still needs a look. Keeping the fix local to onDelete is the smaller change. I also want to check how the banner is first filled when the screen loads. The usual form there is probably prefix plus net URL, and onDelete should produce the same form, so the banner looks the same after a delete as before it. The placeholder bound stays as it is.

The test seeds store "1" with two envirImgList entries, "store/1.png" and "store/2.png". It opens 店铺资料, taps 已传2张, and deletes the first item in image_recycle_view through its iv_del button. After idle(), it reads the banner adapter's first real item. It asserts that item's imageUrl equals Constant.PHOTO_SERVER_URL + "store/2.png". That checks both things: the deleted photo is gone, and the survivor uses the server URL form. The test needs static imports for list and idle.